When "Save all" in the burst screen hits a frame it cannot process, for example an unreadable image, the progress dialog stays on screen forever. No message appears, and temporary "burst_" files are left in the app's external files directory. The save should end cleanly instead: the dialog goes away, the user sees a "Save failed" message, and no temporary files are left behind.

Right now the background thread in BurstActivity wraps the whole save loop in a try whose catch is empty. The files list, which collects the temporary names, is declared inside that try. Any exception jumps past the loop that deletes temporaries through d.h.a.b.f_2.h and past the runOnUiThread step that dismisses the dialog. The user is left with a spinner that never closes, and the external files directory keeps stray files. To clean up from the catch, I'll hoist files above the try so it can be reached there. Because the list is filled as temporaries are created, it holds exactly what needs deleting at the point of failure.

In the catch I delete each entry in files, then post to the UI thread to call ToastHelper.dismiss() and show "Save failed" with ToastUtils, wrapping the toast in its own try as the success path does. If a temp name was added but its file was never written, the delete helper probably has to tolerate a missing file; that still needs a look. A test should open a three-frame burst, corrupt frame2.jpg, and click save_all_btn. It then waits for one toast and checks three things: the toast reads "Save failed", the latest dialog is no longer showing, and no "burst_" files remain.